In the bill pager, once a bill page's view is destroyed and rebuilt (for example after swiping far enough away and coming back), its list comes back empty. It probably also stops refreshing on the "BillMain" event. Each rebuilt page should load its bills again and keep reacting to that event.

initView runs whenever the fragment's view is created and calls initRecyclerView, so a rebuilt view gets a fresh, empty list. But dataLoaded is a field on the fragment and outlives the view. After the first load it stays true, so lazyLoad skips the billType request and the new list never fills. I could drop the flag, but then every visibility change would fire a request. Resetting dataLoaded to false in initView keeps the "load once" rule and ties it to the view instead of the fragment, and I'll update the lazyLoad comment to match.

The event subscription has a similar problem. If the fragment unregisters from EventBus when its view goes away (I still need to check where it unregisters), a rebuilt view would miss "BillMain". So I'll register in initView, guarded by isRegistered, since EventBus throws on a second registration of the same subscriber. A test should leave a page past the offscreen limit and come back, then expect exactly one reload, working "BillMain" refreshes, and no duplicate-registration error.